The bar above the library lists shows the item count, the media type and the sort order, but it cannot switch a list between grid and list, so each tab of the new tabbed library has no way to change its layout from the bar. The bar also cannot slide out of the way while the list scrolls, cannot colour its texts to highlight a choice, and gives outside code no anchors for the type and filter popups. Each tab should be able to offer a grid/list switch in the bar, hide and show the bar with scrolling, and show an active filter.

Today FilterBarView is a horizontal LinearLayout holding three TextViews: the type, then the count with all the spare width, then the sort text. Taps on them go to listeners given from outside, and the sort text is already the anchor for the sort popup. The bar has nothing for the view type, and it offers no way to move itself, recolour its texts or hand out its other children as anchors. The tabbed library keeps a view type per tab (the preferences now store GRID or LIST under a per-titles-type key, with GRID as the default), so the bar needs a control for it.

I will add a fourth TextView after the sort text to act as the toggle. It holds the current ViewType, GRID at first, and its label names the other choice: while the grid shows it reads the list label, and the reverse. A tap does not change the bar's own state. It only tells an OnViewTypeChangeListener which type is wanted, and nothing happens when no listener is set. The owner, probably the tab fragment working with the view model, stores the choice and calls setViewType, so the label always follows the stored setting and never runs ahead of it. I prefer a TextView to an icon button because it matches the other three children and reuses the existing menu strings. setViewType also runs at the end of the constructor, so the label is right before any owner calls it.

The other helpers are small. slideUp moves the bar up by its own height with translationY, and slideDown brings it back to 0. If the bar has not been laid out yet, its height is 0 and slideUp has no effect, which is acceptable. setHighlightTextColor takes colour resource ids for type, count and sort, and 0 leaves that text unchanged, so callers can recolour only one. The new getters expose the type, count and toggle views as popup anchors, the count acting as the filter anchor. getTitletext joins the type and sort texts with a space, probably for a title or an accessibility string.

A test should check that a tap on the toggle in grid state asks for LIST and in list state asks for GRID, that a tap with no listener does nothing and does not crash, and that setViewType updates the label. It should also check that a 0 colour leaves its text colour alone and that getTitletext gives the type text, a space, then the sort text.